Every master-data response listener repeats the same "all requests answered" check and then marks the master data as loaded, marks offline data as available, and resumes the sync. These copies can drift apart. The completion behaviour should be defined once so all listeners stay consistent.

Today each listener ends its success path and its JSONException/NegativeArraySizeException path with the same block: if `pendingRequests == retryCount`, set `masterDataLoaded` and `offlineDataAvailable` to true and call `resumeSync()`. That covers OmSchemes, SpinnerData, SanitationAsset, SanitaryComplex, Masters, SchemeData and Household, each reaching into the activity's fields. The logic is identical, but the copies are spread out, and some carry comments that explain it differently.

I'll move the block into one activity method, `resumeWhenMasterDataLoaded()`, and call it from both paths in every listener. The method keeps the same equality test, so sync still resumes only on the response that makes the counts equal. I'm leaving each listener's catch structure alone: where a NullPointerException is caught and only logged, it still doesn't trigger completion. Other call sites that use these fields probably need a look too. A test should drive N responses, some malformed, and check that the flags are set and `resumeSync()` runs exactly once, on the final response.